The JSON converters have misleading parameter names. WaypointListConverter's toJson takes an ArrayList called "linkedList", and fromJson takes a plain string called "jsonObject". Each method also stores its result in a throwaway local before returning it. Clean these up so the code reads honestly, without changing any behaviour.

In WaypointListConverter, toJson returns null for a null list. Otherwise it builds a Gson and a TypeToken for ArrayList<SearchCriteria>, serialises into a local named json and returns it. fromJson mirrors this, parsing into a local named wrapperList. The parameter names are wrong: "linkedList" is an ArrayList, and "jsonObject" is a String, not an object. I'm renaming them to "shifts" and "json" and returning the Gson calls directly. I'm keeping the null guards and the doc comment, because they document that a null list stays null while an empty list becomes "[]". The names were probably copied from converter to converter, so PassengerListConverter gets the same rename, using "offices", and JsonHttpClient's redundant jsonAsString local gets the same treatment.

The only thing to watch is that no behaviour moves. The null checks, the Type built for each element type, and the gson.toJson and gson.fromJson calls all stay the same. A round-trip test should fix the outputs in place. Null should map to null in both directions, an empty list should serialise to "[]" and read back as an empty list, and a populated SearchCriteria list should survive a round trip intact.